The bottom-sheet base fragment subscribes and unsubscribes on the EventBus through unclear calls (`q` and `s`) that don't match the library's public API. It should use the standard register and unregister calls, so the build succeeds and subscribers get events.

In `BaseBottomSheetDialogFragment`, when `isEventBusEnabled()` is true, the fragment calls `EventBus.getDefault().q(this)` during setup and `s(this)` in `onDestroyView`. The names are unclear. The greenrobot EventBus API exposes `register`, `unregister` and `post`, so these calls probably don't resolve against the library at all. The fix is to call `register(this)` and `unregister(this)` under the same guard. The existing pairing comment still holds: both calls depend on one override that must return the same value for the fragment's whole life. Otherwise unregister could run without a matching register.

The same pattern shows up elsewhere and changes with this one. The one-letter `l(...)` calls become `post(...)`. The RxBinding chains' `a(...)` becomes `subscribe(...)`. `LiveShowMoreDialogFragment` gets the same register/unregister fix. Any remaining one-letter library calls still need a search across the project. A test should check that a subclass with the bus enabled receives a posted event while its view exists and stops receiving it after `onDestroyView`.